On the collection timeline, the rows keep showing the default placeholder instead of each person's avatar. Every other part of each row looks right. Users should see the actual profile picture of whoever took each collection step, as they do elsewhere in the app.

In the adapter that binds the collection timeline, the header URL from the bean goes straight into GlideUtil.loadImage for the CircleImageView. The backend probably returns avatar paths that are relative, or not complete on their own, so Glide cannot fetch anything and leaves the placeholder. Elsewhere the project resolves image paths through CommUrl.getImagUrl. I'll wrap headerUrl in that call rather than build the URL by hand here, so every screen shares one rule. I still need to check how getImagUrl treats an empty or already-absolute value. A missing avatar should still fall back to the placeholder.

The change is the import plus the one call. The name, time and status bindings stay as they are. A test on the records timeline should check the first row's civ_user_header. It should wait until the ImageView holds a bitmap that was not created from the defalut_img resource, which proves a real image loaded.